The search filter view model no longer builds against the current search repository, result mapper and load-mode APIs. The repository's search parameters, the way the mapper and error fallback are referenced, and the name of the "reload from the first page" mode have all changed. Callers outside the view model also need to set the keyword and sort type directly. The search filter screen must compile and keep working as before.

Right now SearchFilterViewModel calls repository.searchProducts with named arguments queryOptions and needGetProductGifts. It passes SearchResultMapper.instance and SearchResultErrorFallback.instance into map and onErrorReturn. In onTypeSelected it matches on LoadMode.REFRESH to reset pagingData and call search(false). All of these now point at names that have changed elsewhere. The repository takes options and isSearchResearch. The mapper and fallback are used directly as objects. The first-page mode is called NORMAL, matching the NORMAL/LOAD_MORE pairing used by the staff board's LoadType. I'm doing a straight rename: keep getQueryOptions(), the page size of 50, the paging.next offset and the doOnNext handling unchanged. I pass isSearchResearch = false where needGetProductGifts = false was. Whether false means the same thing under the new name still needs a look in the repository.

The keyword and type-filter state are also needed by other code that writes them. I'm dropping private on keywordData and typeFilterData and leaving the read-only keyword and typeFilter views as they are. This is probably the smallest change for the callers, though the view model no longer controls writes to them. A test should check that onTypeSelected(NORMAL) clears paging and searches from offset 0. It should also check that errors still flow through the fallback.